The visibility-flag view model has an unclear name, and many field names on the visibility view models don't say what they control, so screens are hard to follow. The restart click listener on the blood screen must keep compiling and working against the renamed model. Restart must still hide its button and make poison visible, exactly as it does now.

Today `RestartClickListener` reads `bloodFragment.visibilityModel` into locals typed `FlagsViewModel` in three places. Two are in the branch on the restart button: it checks whether `getVisibility()` is 0. The third is after the poison symbol is made transparent and unclickable. Each time, a null model ends in `h.j.b.d_2.j("viewModelVisibleFlags")` and `throw null`. In the visible branch the button is set to `View.GONE` and `poisonVisible` is posted `TRUE`. The view model class is being renamed to `CountersVisibleViewModel`. Other holders, such as `CommanderListFragment`, switch their field and their `ViewModelProvider` lookup to it. So `visibilityModel` on the blood fragment will probably have that type too, and these locals no longer compile as they are.

I only change the declared types. The variable names, null checks, messages and the `poisonVisible.j(Boolean.TRUE)` call stay as they are, so behaviour is unchanged. A cast or a second lookup would hide a type mismatch rather than fix it. I still need to check that `poisonVisible` and the other members read further down exist under those names on the renamed class, because several flags elsewhere are being renamed. A test should confirm that a click with the button visible hides it and sets `poisonVisible` to true. It should also confirm that a null model still throws.